The status screen's presenter is hard to follow because the names it uses for the uptime tracker and the policy dialog do not say what they mean. The tracker's "syncing" flag really marks the displayed uptime as out of date, and the generic runnable and callback classes give no hint of what they do. The dialog's "done" and "loading" flags and where it reads "policy loaded" from are just as unclear. I want these pieces renamed so each name states its purpose, with no change at all in what the screen does.

Today the presenter attaches an ActionCallback to uptimeTracker.stateListener. When the tracker needs a fresh value and is not restarting, it sets tracker.syncing, posts a TrackerRunnable with tag 2, and schedules syncTimeoutTask as a DispatchRunnable with tag 17 after 500 ms. Later, when a positive expirySeconds comes back from ConfigResolver.loadConfig, it posts a TrackerValueRunnable with tag 1. The uptime label code checks uptimeTracker.syncing and, if it is set, shows a zero-minute placeholder. None of these names explain why. "syncing" is really "the value on screen is stale", and the runnables are anonymous dispatchers that pick their work from a byte tag.

I want each role to have its own name. The listener becomes a RestartTask assigned to a field called listener. The stale flag is renamed stale. The post that starts a refresh becomes a RefreshTask, and the expiry post becomes an ExpiryTask. The tag on the refresh task changes from 2 to 1, so the switch inside RefreshTask has to send tag 1 to the same work that tag 2 did in TrackerRunnable. That is the spot I must check most carefully, because a wrong branch there changes behavior without any sign. ExpiryTask keeps tag 1 with the same value and tracker arguments, in the same order. I leave the 17-tagged timeout DispatchRunnable as it is.

The dialog guard in resume has the same problem. "done" means the dialog was already shown, so it becomes shown. "loading" is the re-entry guard that is set before a PolicyTask is submitted and cleared when submission is rejected or no executor is usable, so it becomes dialogShowing. Every path that resets it has to be renamed, including both RejectedExecutionException branches and both branches with no executor, or a later resume could be blocked for good. The policyLoaded check moves from dialog.viewModel to dialog.policyRepo. I need to confirm that the dialog class really holds that reference and that it points at the same object that sets the flag. Otherwise the choice between PolicyTask tag 0 and tag 1 would flip.

I prefer renaming over adding comments or wrapper methods because the fields are read directly across classes. A rename puts the meaning at every use, and it is the only way the compiler can point out each place I missed. The rest of the work is in the tracker, the dialog, and the task classes. I also have to find every other reader or writer of the old names, such as wherever the timeout clears the flag and wherever the tracker calls its listener.

A test should check that a refresh request sets stale and that the label then shows the zero-minute placeholder. It should check that clearing stale restores the normal uptime text. It should also confirm that a rejected executor submission leaves dialogShowing false, so a second resume submits again. It should confirm that policyLoaded true and false each send the matching PolicyTask tag.